When a sync answers HTTP 498, the user's data is deleted and the sign-in screen opens, but the library screen stays open underneath. It still shows a signed-out user's books and can be returned to. The library should close along with every sign-out.

Today LibraryActivity listens only for broadcasts through syncReceiver, which carries SyncClient's status and BookManager's finished downloads as well as sync events. A sign-out, whether from UserManager.logout or after a 498 that wipes the user's data, blanks the session subject in the shared preferences and starts LoginActivity. Nothing tells the library about this, so it stays open. I could add a dedicated broadcast for sign-out. But every sign-out path already clears Constants.SUB, so listening for that preference change covers all of them, including ones I might miss.

I'll register an OnSharedPreferenceChangeListener in onCreate. It calls finish() when SUB changes to an empty string. I'll unregister it in onDestroy, guarded against a null mPreferences in case onCreate exits early. The listener must be a field, because SharedPreferences holds listeners weakly. The test should sign in, mark reader1 as Removed in the backend, and trigger Sync Now. It should then wait until the activity is finishing, and check that the user's files folder and database are gone and that LoginActivity was started.